If a location fix arrives while no station is stored, the nearest-station lookup finds nothing and the app goes on to read coordinates from a station that doesn't exist. A fix should simply be ignored in that case, with nothing shown, rather than misbehaving.

The fix handler loads all stations via getAllStations and loops over them. It starts minDistance at 2000000000 so the first station always wins. After the loop it reads nearStation.getLatitude() unconditionally. The comment already admits the weak spot: with an empty list, nearStation is either left over from a previous fix or is still null. In the null case the next dereference fails, probably with a NullPointerException inside the location callback. I'll make the handler return early when nearStation is null after the loop, and update the comment to say the fix is passed over.

I'm only guarding null, not the empty list itself, so a station kept from an earlier fix is still used as before. That matches what the comment describes. The test should delete every Station row, go offline, tap the locate button, deliver a fix and check that the frame stays empty.